The order session's reactive members are declared with unclear single-letter types (i.b.r, i.b.d0.d_2, i.b.n_2) and emit through an unclear g() call. Code that observes the order, route or account-state updates can't tell what it is getting. I want these exposed as standard RxJava types so the session reads like the rest of the UI and presenter code being moved to RxJava.

Today OrderSession holds orderObservable and routeObservable as i.b.r, keeps updates as a new i.b.d0.d_2 and pushes AccountState.INSTANCE into it with g() after every update. getUpdates returns it as i.b.n_2. The binders and presenters around it are switching the same pattern: d_2 becomes PublishSubject.create(), g() becomes onNext, n_2 becomes io.reactivex.Observable. So d_2 is probably a publish subject and i.b.r probably a Single. I will follow that mapping rather than wrap the old types, so that types match across call sites.

The important behaviour is the comment's promise that listeners are notified on every update, whether anything changed or not. The onNext call must stay unconditional at the end of the update path. A PublishSubject replays nothing, so late subscribers only see later updates; I expect that matches today. getUpdates overrides DriverOrder, so that interface's signature needs a look and probably the same change. Whatever assigns orderObservable or routeObservable must now produce a Single, and those callers still need checking. A test should subscribe to getUpdates and assert one AccountState.INSTANCE per update call, including calls where nothing changed.